The share-privileges screen still reads the current user through UserManager.getInstance(this).userInfo. Other screens are moving to the UserSession API, and this one has to follow. The goal is that ShareToFriendImage2Activity gets the logged-in user from the same session source as the rest of the app. The privilege list, the reload after a successful share, and the end-share report must keep sending the same user id as before. Otherwise the screen drifts from the others and breaks once the old accessor goes away.

Right now ShareToFriendImage2Activity builds a private userInfo field at construction with UserManager.getInstance(this).userInfo. It then reads userInfo?.userId in three places. The first is the initial loadPrivileges call in onCreate, after mPresenter is assigned. The second is the reload of privileges after a successful share. The third is the endShare call inside the share callback's onResult. Sibling screens are being switched to UserSession.getOrCreateInstance().getUserInfo(): the invitation and user-code share activities, BindCardFragment and BuyLevelFragment. On that object the id is read through getUserId() rather than a userId property. This activity has to make the same move or it keeps a dependency that the rest of the app is dropping.

I keep the change narrow. I replace the field initializer with the session call and turn each userId access into getUserId(), keeping the safe-call ?. so a missing user still passes null to the presenter as before. I could fetch the user fresh at each call site, but I'll leave that alone. The field is still read once when the activity object is constructed, and that matches how the neighboring share screens keep it. One thing to check is whether getOrCreateInstance() is fine to call during field initialization, before onCreate, since it no longer gets the activity as an argument. It probably is, because other activities now do exactly that.

A test should pin down two things. loadPrivileges and endShare receive the session's user id, and they receive null when there is no logged-in user. The mPresenter-before-loadPrivileges ordering in onCreate stays as it is.